In the VNA questionnaire, answering the single checkbox clears that same checkbox right away, so the user can never tick it. Only answers to other fields should reset the checkbox. The checkbox and the other answers should still exclude each other.

At present, recordAnswer in VnaQuestionnaireViewModel calls clearSingleCheckbox no matter which field was answered. When the answer comes from the SINGLE_CHECKBOX field itself, the checkbox is cleared at once, so it cannot stay checked. I am fixing this by checking the field's getQuestionType and calling clearSingleCheckbox only when the type is not QuestionFieldType.SINGLE_CHECKBOX. I am also updating the class comment to say "any other field".

The class comment speaks of "the first single checkbox." If there is more than one checkbox of that type, ticking a later one will now leave the first one alone. That is probably fine, but I still need to look at how clearSingleCheckbox picks its target. The other half of the exclusivity, where ticking the checkbox clears the other answers, is not in this method, and I am leaving it unchanged. A test should answer the single checkbox and check that it stays set. It should then answer a different field type and check that the checkbox is cleared.